Pixel conversion in the bitmap lock and unlock paths copies the wrong number of rows. The row loops are bounded by the lock flags value instead of the locked region's height. Locked regions should convert exactly their height in rows, whatever flags are passed.

In Bgra32Converter, packFromArgb and the loop that reads source elements into the byte buffer both run the outer loop `y < lockFlags` while the inner loop uses `lockedWidth`. That bounds the row count by an unrelated flags value. Depending on the flags, it copies too few rows or runs past the locked area into the source array or buffer. The row index math `y * lockedWidth + x` already assumes a region that is lockedWidth wide with one row per loop pass, so `lockedHeight` is the bound that matches it.

The same mix-up is in many sibling converters and decoders: Bgra64, Rgb48, Bgr24, Pixel16, the indexed writers, the bilevel reader, the getSamples calls in BitonalConverter and RgbPaletteMapper, and the Rgb/Rgba decoders. I fix them all the same way. Any other uses of `lockFlags` in the shared base class probably still need a look. A test should lock a sub-rectangle whose height differs from the flags value and check the exact bytes and rows written, including the row padding between rows.